The screen-text comparison is copy-pasted across test classes. The menu tests have their own "does this band of the screen show exactly this text" check. The arena tests carry a near-identical inline copy for table rows, plus their own "hold down until the highlight reaches a row, then select" helper. A new play test needs the same checks. We want one shared version of each, reachable from every test, so a fix to the comparison applies everywhere.

Today MenuTest.shows takes a screenshot and builds a 128×14 reference image. It fills the image with the colour sampled at row y+1, column 3, draws each {text, x, anchor} triple in white with the small proportional font, then requires the white pixels to match the screen's band at y in every column below 123. MenuTest.whiteIn uses a local white predicate. ArenaTest.tableRow repeats the same loop inline for a left-aligned name and a right-aligned score. ArenaTest also has its own open(row), which holds DOWN until objectSelection changes, row by row until it reaches the row, and then presses SELECT. Every copy can drift on its own. A new play test would want to navigate menus without a third copy.

I'm moving shows and white into GameHarness, along with selection and openRow. Every test already holds a harness, so this avoids a common base class. The harness has no SMALL constant, so shows builds the font from Font.getFont with proportional, plain, small. That should match the tests' SMALL, but it's worth a check. MenuTest.shows becomes a thin call, and whiteIn calls GameHarness.white, so the Image import goes. ArenaTest.tableRow passes both parts in one shows call. Its open becomes h.openRow, which waits 5000 ms per step instead of the test's own await. The behaviour to pin down is that the existing menu and arena tests still pass unchanged, with the same 123-column cutoff and the same background sampling.